The dialog's onCreate still wraps every findViewById call in an explicit TextView cast. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

Right now onCreate in UserTreatyDialog inflates the layout and then looks up four views: tvRegistrationProtocol, tvRivacyProtocol, tv_garee and tv_cancel. Each lookup is casted explicitly with (TextView). The findViewById the code calls probably returns a generic type that is inferred from the assignment target, so those casts do nothing at compile time or at run time and only add clutter. I will drop the four casts and leave the assignments and the local declarations as they are. The casts are only unneeded if the generic findViewById is available on the compile SDK the project uses, and that is worth checking.

The types assigned stay TextView, so nothing downstream changes. The null checks that follow, such as the one on tvRegistrationProtocol, still work the same way. If the layout ever gave one of those ids to a view that is not a TextView, the failure would still be a ClassCastException at the assignment. No test is really needed. A quick check that the dialog opens and that both buttons and both protocol links still respond would cover it.